The shared settings holder is referred to as a lowercase `customerParam` in notification screens such as the contract alert, while other code already uses `CustomerParam`. The class should be referenced under one consistent capitalized name everywhere, so the code reads clearly and compiles against the properly named class.

In the contract alert screen, the subscriber id comes from `customerParam.subscrid`. If that value is empty or "OUTSIDER", the screen falls back to the stored "subscrid" preference. The uid works the same way: when `customerParam.uid` is empty, the "uid" preference is read. Elsewhere the project already calls static helpers like `CustomerParam.isAbTestEnabled`, so the holder class is probably named `CustomerParam` and the lowercase form is inconsistent. I'll switch these references to `CustomerParam` and keep the fallback logic as it is. The blank or "OUTSIDER" check still uses the preference, and a blank uid still does too.

This doesn't stop at this file. The billing and data-usage alerts, the index activity and its import, the e-billing and appointment screens, and the store-map fragments all need the same rename. In the store-map fragments, a local variable would be named the same as the class. That makes `CustomerParam.isAbTestEnabled` resolve through the instance, which is probably legal for a static method but still needs a look. A build check is the main test, plus a check that the fallback keeps its current behavior when subscrid is "OUTSIDER".